In the image viewer, the page counter and the remembered current image can be wrong while swiping, especially when swiping back toward an earlier image: they can change before the page actually changes. They should always match the image the pager is really showing.

Right now `onPageScrolled` takes its first argument `i` as the index, stores it in `currentNum`, and writes `i + 1` over `imagesUrlList.size()` into `tvIndicator`. But that argument is the leftmost page visible during the scroll, not the selected page. When the user drags back toward an earlier image, it becomes the earlier index as soon as the drag starts. So the counter jumps early, and it stays wrong until the pager finishes snapping back if the user lets go. Anything that later reads `currentNum` probably gets the wrong image too.

I'll read `viewpager.getCurrentItem()` on each scroll callback instead, and keep the 1-based display built from `currentNum + 1`. Moving all of this into the selection callback would also work. But this keeps the update where it already is and changes only where the index comes from. A test should drag partway back, release, and check that the counter and `currentNum` still show the current image. It should also check that a full swipe shows the new 1-based number, so index 2 of 5 reads "3/5".